The downloadable camera search screen still opens the history browser and camera settings through the old navigation helper and the old timestamp call, which the rest of the app (the regular camera search screen, the layouts screen) has moved away from. Bring this screen in line so it builds against the current navigation and date utilities. Opening a camera must still pass its id, time zone, name, composite id, start time (none for live), and its history-preview and update permissions correctly.

Right now the fragment imports the navigateFrom extension from com.lornelix.core.util.navigation. The history-browser path builds HistoryBrowserNavigationEvent.Enter with named arguments and calls navigateFrom() with no activity. The camera-settings path calls navigateFrom(activity ?: return). The start time comes from DateTimeUtil.timestamp(DateTime.now()), or null when showLive is set. The named arguments devicePermissions and deviceAvailablePermissions are confusing: the first gets isDeviceUpdateAvailable and the second gets isDevicePreviewAvailable, and the names don't say which slot means what.

CameraSearchFragment already uses the top-level navigateFrom(event, activity) from app.navigation2.NavigatorKt and DateTimeUtil.INSTANCE.toTimestamp, so I'll follow that instead of inventing another path. The Enter constructor is now called positionally: device id, time zone, name, composite id, then viewports, start time, preview availability and update availability. This screen has no viewports, so that slot gets null. I'll put a comment by the call spelling out the order, because a positional call with two booleans next to each other is easy to swap. Preview goes before update, matching the other search screen and the history/live permission pair LayoutsTagsActivity passes.

Camera settings keeps the activity ?: return guard, so that path still skips navigation without an activity. The history path passes activity as-is, as CameraSearchFragment does. How the new navigateFrom handles a null activity still needs a look. A test should open a pane in both live and playback mode. It should check that the start time is null for live and set otherwise, and that preview and update availability land in the right fields of the event.